Callers across the sport and food screens ask for today's date through several differently named date helpers, such as getTodayDate, today, getTodayString and getToday. The date handling should go through one consistent set of helpers so that "today" means the same thing everywhere and the code keeps compiling.

Right now SportFoodCache rebuilds an empty cache by querying SportEntityDao and FoodEntityDao with queryByDate for the current role, passing DateUtil.getTodayDate(). Other callers reach for other names for the same idea: today(), getTodayString(), getToday(), toMillis, now, convert. The DateUtil I am settling on exposes getCurrentDate() for "yyyy-MM-dd" and getCurrentTime() for the full timestamp, plus parseTime and convertFormat. So the fix here is a one-for-one rename of both query arguments to getCurrentDate(). A separate date-only helper kept just for this file would only bring the scattering back.

The cache rebuild still depends on a "yyyy-MM-dd" string matching how rows are stored, and getCurrentDate formats with DATE_PATTERN, which is that format. Whether the old getTodayDate used the same pattern probably needs a check. If it did, today's rows still match. Every other caller of the old names, in SportFoodTipHolder, SportAndFootFragment, MonthView and AddSportActivity, has to move to the new names together with this one. A test should check that a cache built from rows dated today still loads them.